Starting a debug session while one is already running should end the old debuggee and leave the new session working: it should stop at the breakpoint and continue normally. Today the old session's reader can tell the client to quit after the new session has begun, which breaks the new one.

When the reader loop in DebuggerMessage.run reads end of stream (msgType -1) or a quit message (1), it calls client.quitDebuggee() unconditionally. Restarting goes through close(readerThread), which sets isRunnable to false and may interrupt the reader. The old debuggee then dies, and its stream ends or delivers a quit. The reader still acts on that and calls quitDebuggee on the client. By then the client has probably started the replacement session, so the new one gets torn down. On top of that, isRunnable is a plain field written by another thread, so the reader may never see the write.

I make isRunnable volatile and call quitDebuggee in both cases only while isRunnable is still true. A quit that arrives after close() then just ends the loop. The other state handling stays as it is: isRunnable still goes false and the quit still sets c_ender. I am not moving the check into the client, because only this reader knows that its own session was closed. A test should restart during a stopped session, wait for the old process to die, and then check that the new session stops at the breakpoint, continues, and stops cleanly.